The codebase has two separate runner classes for launching a block on the main-dispatcher scope: MainCoroutineRunner and IoCoroutine. They overlap, and having both invites drift. We want one runner used everywhere, including the keyboard click listener, while view work stays on the main thread.

Right now the layout listener builds a ClickKeyboardAction and launches it through ViewUtils.launch. The scope comes from ViewUtils.createScope(MainDispatcherLoader.dispatcher), and the block is wrapped in new MainCoroutineRunner(action, null). The same pattern appears in the export preparation, slide init, filter change and studio runOnMain paths. HomeActivity already imports IoCoroutine, so that class exists and takes the same (block, null) arguments. I plan to swap the wrapper at every call site rather than keep MainCoroutineRunner as an alias, because an alias would leave two names for one job. The scope argument stays MainDispatcherLoader.dispatcher, so performClick should still run on the main thread. I still need to check that IoCoroutine's body just invokes the block and does not switch to another dispatcher itself, because its name suggests it might.

The unused Dispatchers.getDefault() local stays for now. Once no callers are left, the MainCoroutineRunner imports go away, and the class itself can probably be deleted. A test should pin down that the click, the export activity start and the slide updates each run on the main looper after the swap.